In the type-10 exercise screen, the Vietnamese translation under each question shows up without its intended grey color and upward offset. Separately, when the fragment's view is rebuilt, a new keyboard height watcher is created while the old one keeps running. Both should behave correctly.

In onCreateView, after addControls and addEvents, the code assigns a fresh KeyboardHeightProvider to keyboardHeightProvider every time. A fragment's view can be recreated while the fragment instance lives on, for example from the back stack, so the previous provider is just overwritten and never closed. It probably keeps its popup or listener attached to mActivity, which wastes resources and can fire stale callbacks. The fix is to close any existing provider before replacing it. The field can be null on the first pass, so the close call needs a null check. The deferred start that is posted to rlFragment can stay as it is.

The second problem is in the inline style of the translation span. There is no semicolon after "margin-top: -10px", so the WebView reads "-10px color: #AFAFAF" as one invalid margin value and drops both the margin and the color. Adding the missing semicolon fixes it. A test should recreate the view and check that exactly one provider stays active, and that the span renders grey and shifted up.